The fields in SignatureAuthCallback have crossed names. The field called channelResult holds the PendingResult. The field called callback holds the ChannelResult. The success handler then copies them into locals that carry the same crossed names. A reader who sees ResultHelper.complete(channelResult, callback, ...) has to trace back to the constructor to learn which object is which. That is easy to get wrong when touching the error or invalidation paths. Each field should be named after the type it holds, so the code reads plainly. Behaviour must stay exactly the same.

Today the constructor takes a PendingResult named pendingResult and a ChannelResult named channelResult. It stores the first in a public field called channelResult and the second in a field called callback. Every call to ResultHelper.complete passes them in PendingResult-then-ChannelResult order, so the behaviour is right. The names just say the opposite of the types. onAuthenticationSucceeded makes it worse by pulling both into locals named callback and channelResult. I rename the fields to pendingResult and channelResult so that each matches its type and its constructor parameter. I drop the locals and read the fields directly through this.

I could have kept the field names and fixed only the locals, or renamed callback to something vaguer. Either way leaves a field whose name contradicts its declared type, and that is the main trap. Reusing the parameter names keeps the constructor assignments obviously one-to-one. The catch is that channelResult now means a different object than before. Because the fields are public final, any other class that reads signatureAuthCallback.channelResult or .callback will break or, worse, still compile against the wrong type. I need to search the project for outside reads of these two fields and update them. The resultHelper parameter is still unused, and I leave it alone.

Argument order at each complete call has to stay PendingResult first, then ChannelResult. That holds for the error path, the success path with the Base64 signature, the key_invalidated branch and the generic failed branch. A test should drive each of these paths with mocks and check that complete receives the same pending and channel objects given to the constructor, in that order. It should also check the expected map key: "signature" on success, and "error" with "key_invalidated" or "failed" on the two failure branches. In the invalidation case it should check that ResultHelper.invalidate runs before the reply.